The app-update check can crash if the user leaves the screen before the result arrives. When the check reports back after the fragment has lost its activity, the app fails instead of quietly doing nothing. A late result should simply be ignored.

In `AppUpdateCheckCallback.onCheckResult`, the update branch calls `fragment.requireActivity()`, which throws once the fragment is detached. The no-update branch calls `fragment.getActivity().runOnUiThread(...)`, which hits a null pointer in the same case. The result comes through a callback, so it can arrive after the user has navigated away. I want to read `getActivity()` once, return early when it is null, and use that same `Activity` for both `checkAppUpdate(activity, true)` and `runOnUiThread(owner::showNoUpdate)`. Wrapping the calls in try/catch would hide other errors, so I prefer the explicit null check.

The same pattern is in `AppVersionCheckCallback` and in `SetFontDialog.onFontDataLoaded`, so I'm giving them the same guard. A test should call `onCheckResult` with both true and false while the fragment has no activity, and confirm that nothing throws and neither `checkAppUpdate` nor `showNoUpdate` runs.